The main screen shows the What's New card but no tabs and no way to reach the notification and reminders screens. It should work as a normal tabbed app: a Scaffold showing the current tab's route, with a tab row that switches between screens. The tab row and the route host need to share one navigation controller so the selected tab and the visible screen stay in step. The notification screen entry points must build their tab row, nav graph callbacks and restart scopes from the same app widget content types the main screen uses, so both places render and recompose the same way.

Today NotificationScreens has three composable entry points that each build a changed-mask, do their work, then store a restart lambda in scope.d with the caller's original i. The nav-host entry remembers a callbacks object keyed on notifVM, requestNotifPermission, navigator, vM, eventListVM and addToCalendar, and registers NavigationHostRecomposer as its restart. The tab bar entry draws a surface with a shape that has two corners of 20 and two of 0, fills it with TabRowContent, and restarts through TabBarRecomposer. The switch-row entry restarts through SwitchRowRecomposer. These are all separate classes from the ones the main content is about to use.

The main content in ItemContent is gaining a Scaffold. It remembers one nav controller, reads the current route into a Screen, and renders app.widget.MainScreen followed by WidgetContent as the tab row. If NotificationScreens keeps its own content and restart classes, there are two parallel versions of the tab row and nav graph wiring, and they will drift apart. So I am pointing these entry points at the shared types. The remembered callbacks become AppNavGraph with the same six arguments. The nav-host restart becomes MainScreenContent and the switch-row restart becomes ActionCardContent, both with their argument order unchanged. The tab-bar restart becomes ComposeBinding with the same trailing kind of 1. The tab row content becomes WidgetContent. Its constructor takes typed parameters, so allScreens, currentScreen and onTabSelected have to be cast to z3.EventGroups, TabItem and F3.Mapping. I'd rather cast at this one call site than widen WidgetContent's signature, because the main screen builds it through a different argument list.

Things I must keep exactly as they are: the remember key expression for the callbacks slot, including the (changed & 896) == 256 and (changed & 7168) == 2048 terms, and the skip path through composer.L(). The restarts must also still receive the caller's original i, not the computed mask. The casts will throw if a caller passes values of other types, so I still need to check every caller of the tab-bar entry, and I will probably need a look at the other places that still reference the old classes.

A test should confirm four things. The main screen now renders the Scaffold with the route content and a tab row. Picking a tab changes the shown route through the shared controller. Recomposing each entry point reinvokes it with its original arguments and i. The callbacks object is rebuilt only when one of its keyed inputs changes.